The names around the "please rate us" prompt are misleading. The dialog is shown from MainActivity on resume and on back, yet its gate is called shouldShowAd and the dialog itself SettingsHelpDialog. The preference accessors have vague names like isDone, getLastChecked and isAccepted. Rename these to say what they track, so anyone reading the code can follow the logic. Behaviour should not change.

DeviceUtil.shouldShowAd returns false once ScanPrefs.isDone() is true. Otherwise it requires at least 24 * 3600 * 1000 ms since getLastChecked(), and with wantFlags it also requires AdFlags.enabled. The timestamp behind getLastChecked is written by recordLastChecked, which runs when SettingsHelpDialog creates its view. The done flag is set by markDone when the user taps the open button, right before the app link opens. So the method really answers "should the rate dialog show again", and the names hide that. Meanwhile getLastShown actually tracks when ScanActivity last ran a check.

I'm choosing a pure rename over restructuring. The logic, the preference keys and the int-to-long comparison all stay as they are. I'll rename the method to shouldShowRateDialog, update its Javadoc, and rename the matching ScanPrefs, RateDialog and listener methods, plus the call sites in MainActivity, ScanActivity and the comments in AdFlags. Other callers still need a project-wide look. A test should pin down that a stored timestamp of 0 gives true, that the rated flag overrides everything, and that wantFlags requires AdFlags.enabled.